On the third-market sell entrust screen, if the price field holds only a decimal point and the user taps the price-up button, the field should be left unchanged. A lone "." is not a price, so there is nothing to step up from. A test should guard this so the behaviour does not regress.

The sell flow in ThirdMarketJobsTest opens NewthridmarketEntrustBaseActivity and types the code 430001. It then waits for the name and quotes to load, and goes straight on to type a valid price of "5.50". Nothing checks how the price stepper, price_add_bt, behaves when neeq_price holds a partial entry. A lone "." is what a user naturally has in the field mid-typing. Stepping from it could mean parsing it as a number, which might fail or quietly turn it into zero or into one tick. The outcome I want is that the field keeps showing ".".

Since no other code file changes with this test, the stepper probably already leaves an unparseable value alone, and I am only pinning that down. I put the check after the quote has loaded, so the stepper has a real security to work with. I run it before the real price is typed, so the rest of the flow, including the "委托成功，委托编号：2" submit result, stays the same. The assertion is that text(sell, R.id.neeq_price) still equals "." after the click.